Every resource keeps a number saying what kind of thing it is: the start page, the main menu, the case list, the in-case screen, a room, a level, the map grid, a tutorial and so on. That field is called `tick`, which reads like a timer or frame counter. The game tests lean on it constantly to check which screen is on top, and each check misleads anyone reading it. The field should be renamed to say what it holds, and every reader updated to match. Nothing the game does should change, and every expected number should stay the same.

Right now the tests identify screens and nodes by reading `tick` off a `Resource`. InCaseTest is a good example. It expects 61 for the in-case screen, 238 for the case list after Back, 39 for the main menu, 52 for the report and 41 for the room at `refs[18]`. Its `dialog` helper compares the dialog's `tick` at `refs[20]` with the expected type. In each case the value is a fixed identifier chosen when the resource is built, and it does not move with time. CaseTest even says so in a comment, calling the in-case screen "kind 35, 61, layout 93".

The trouble is only the name. `tick` suggests a counter that advances with the game loop, so an assertion like `assertEquals(238, Host.top().tick)` reads as a timing check rather than "the case list is on top". Several resources also keep real time-like values elsewhere. InCaseTest checks a clock via `clock.values[1]` equal to 38, so the wrong name invites real confusion between the two.

I'll rename the field itself to `typeCode` instead of adding a getter or keeping `tick` as an alias. An accessor would leave the misleading field in place for production code to keep using, and two names for one value would make things worse. A plain rename keeps the public-field style the tests already use (`values`, `refs`, `state`). It also turns any reader I miss into a compile error, not a silent mismatch.

Before renaming, I need to check that every write and read of `tick` in the main code really treats it as a type identifier. If some spot uses it as an actual counter, that spot needs its own field rather than sharing the new name. That still needs a look. Production code that branches on the field, for example when dispatching on a screen's kind, probably has to change along with the `Resource` declaration.

Besides the `Resource` class, the same edit goes through every test that reads the field. That means InCaseTest, TutorialTest, CheatCodeTest, MoreGamesTest, MenuTest, CaseTest and NotesTest, plus any others. Each expected number stays exactly as it is: 13, 39, 238, 61, 52, 41, 42, 114, 142, 167, 121, 226, 93, 190, 239, 79, 106, 194 and 96. Only the member name changes. This needs no new test, because the existing assertions already pin down that each screen and node carries its identifying number. The suites passing unchanged after the rename is the check that behaviour is intact.